Null-argument checks across the codebase still go through the old `de.galberex.base.Arguments` helper. We want every caller, including `SystemProperties.getBoolean`, on the shared `de.galberex.pb.PbArguments.checkNotNull`, so that one helper owns argument validation. That way the old one can eventually go away.

Both `SystemProperties.getBoolean` overloads guard `name` with `Arguments.checkNotNull(name, "name")` before reading the property. `Boolean.getBoolean(name)` does the read in the first overload, and `System.getProperty(name)` does it in the second, which falls back to `defaultValue` when the property is missing. This file lives in `de.galberex.base` itself, so it uses `Arguments` without an import. Moving it to `PbArguments` therefore needs an explicit import of `de.galberex.pb.PbArguments`. The same holds for `Return`, `ByRef` and `ImmutableIterator`, which are in the same package.

I am replacing the call site one for one rather than wrapping or delegating. The old helper probably throws `IllegalArgumentException` for null, and I should confirm that `PbArguments.checkNotNull` behaves the same, so callers see no change. A test should pin down that `getBoolean(null)` and `getBoolean(null, true)` still fail the same way. It should also check that a missing property still yields `defaultValue`. Other callers of `Arguments` across modules need the same switch, which is either a static import or a plain one.